The report repository no longer fits the shared response wrapper. The wrapper its methods return is now used without a type parameter across the project, but the report repository and its interface still declare every method with a payload type such as ReportModel, ReportListResponse, ResponseBody, Void, String or the comment types. That mismatch stops the data layer from building. Every report and report-comment call needs to return the plain wrapper, so the repository compiles again and matches the other repositories. Each method must still reach the same service endpoint with the same arguments.

Today every method in ReportRepositoryImpl is a thin delegate. It wraps one kApiService call in apiHandler and declares a parameterised return: ApiResponse<ReportModel> for the last-report, read and update calls, ApiResponse<ReportListResponse> for the two list calls, ApiResponse<ResponseBody> for read-push and read-confirm, ApiResponse<Void> for create, ApiResponse<String> for the two deletes, and ApiResponse<CommentListResponse> or ApiResponse<CommentModel> for the comment calls. The ReportRepository interface declares the same fourteen signatures.

The wrapper is now used elsewhere as a bare type. EmploymentRepositoryImpl returns a plain ApiResponse2, and the new EmoticonRepository returns a plain DataResult. So ApiResponse probably carries no type parameter any more, and that would explain why the current report signatures fail. In Kotlin a generic class cannot be named without its arguments, and a non-generic one cannot be given any. The report repository is simply behind the rest of the layer.

The fix is to drop the type argument from every return type in both the interface and the implementation. I leave the bodies alone: each still calls apiHandler around the same kApiService function with the same ids, maps and request objects. I could try to keep type information by adding a second generic wrapper just for reports, but that would bring back the inconsistency this work removes, and apiHandler would then need two shapes. Matching what the employment repository now does is the least surprising choice. The expression-bodied comment methods keep their form and just lose the argument.

Some edge cases are worth care. The kdoc on reportReadPush and reportReadConfirm still says a raw ResponseBody is returned. The comment on reportCreate still says the result is typed as Void. Neither type appears in the signature after this change, so those comments now describe the endpoint's payload rather than the declared type. That is still true, but it is worth a look so no reader expects a typed body. The two deletes returned String and create returned Void. Any caller that treated a null body as success for those calls probably needs to check how the plain wrapper reports an empty success. The childId and centerId variants keep their distinct parameters, so nothing about which endpoint gets which id changes.

Other code follows from this. Callers in view models or use cases that pulled a typed ReportModel or CommentListResponse out of the response will no longer get that type from the signature. They probably need to unpack the payload some other way, and I need to go through each call site. Imports of ResponseBody, ReportListResponse, CommentListResponse and CommentModel in the interface and implementation may end up unused and should be checked. apiHandler's own return type must line up with the bare ApiResponse, so I need to confirm that next to this change.

A test should pin down that each of the fourteen methods still hits its own service function with unchanged arguments. A fake Api.ApiService can record the call and return a canned success, and the test then asserts the success wrapper comes back. A second case should make the service throw or return an error and check that apiHandler still wraps it rather than letting it escape. Above all the module has to compile with the interface and implementation agreeing.